The conversation list adapter is called IMConversationAdapter1. The trailing "1" suggests a leftover or duplicate class, and it makes the code harder to read and search. The maintainers want the adapter to have a plain name that is used the same way everywhere it is referenced. Conversation rows, including long-press handling, must keep working exactly as they do now.

The long-click dispatcher handles several cases through one listener. In case 2 it casts the receiver to IMConversationAdapter1.ConversationViewHolder and the argument to IMConversationAdapter1, and it reads IMConversationAdapter1.DEFAULT_VIEW_TYPE. It then takes the holder's binding adapter position, and when that is -1 (RecyclerView.NO_POSITION) the press is left unconsumed. IMMessageSubBaseFragment.createAdapter() also returns and builds IMConversationAdapter1. I am renaming the adapter class to IMConversationAdapter and pointing every reference at the new name. That covers the import, the two casts, the nested ConversationViewHolder type and the DEFAULT_VIEW_TYPE constant. The long-press logic itself does not change.

Renaming is simpler than adding an alias or a subclass, because those would keep both names alive. The risk is any reference I miss. Subclasses that override createAdapter(), other listeners that cast to the holder type, and any reflective or string-based lookups all still need a project-wide search. If a class named IMConversationAdapter already exists, I have to check that it does not clash. A test should long-press a bound conversation row and confirm the listener still handles it. It should also confirm that a holder with no position (-1) still returns without consuming the press, and that createAdapter() produces the renamed type.